The names of the term repository's id and load methods are misleading. The method that turns a term uid into its string id reads as though it returns the term's text, and the parse and load methods have similar problems. They should be renamed so that callers, such as the process-text flow and the notifier, clearly pass a term id and not a word.

In ProcessTermActivity, when the processed word matches an existing entry, I put the match's uid into the "termId" extra through `getTermText`. Inside, that just calls `dao.idToString`, so the value is a string id, not the term's text. The comment above that line even has to warn readers about this. `getTermByWord` has the opposite problem: it actually parses an id. The two load methods are also unclear, with `loadTermAsync` running `LoadListTask` and the summary load running `LoadItemTask`. I want names that say what each one does: `termIdToString`, `parseTermId`, `loadTermWithDefinitionsAsync` and `loadTermAsync`.

This is a pure rename. The string that ModifyTermArgs reads under "termId" stays exactly the same, so nothing changes at runtime. Here I only swap the call and rewrite the comment. Every caller needs the same swap, including TermNotifier, the notifier, image and modify-term tests, and probably other screens I still need to check. Existing tests that compare the extra against `getTermText(uid)` are enough to pin this down.